In DatesSuggestMenuFragment, and in the other menu fragments, view lookups still cast the result of findViewById to RelativeLayout, LinearLayout or TextView. Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

Right now DatesSuggestMenuFragment, inside the block guarded by datePosition >= 0 and a valid user, fetches menuContainer, itemContainer, suggestTextView and letUserTextView with explicit casts. Since findViewById became generic in the compile SDK, the target type is inferred from the field it is assigned to, so each cast is redundant. Dropping them keeps the code identical at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup goes into the Mixer menu fragments, including the local menuContainer in MixerAddCommentMenuPhotoFragment, so the codebase stays consistent.

I leave inline casts like ((TextView) rootView.findViewById(...)).setText alone. Those calls have no assignment target, so the cast is still what gives them a type. No test needs to change. A build plus opening each menu confirms the views still bind.